The game code's names say something other than what they hold, which makes it slow and risky to work on. The two static BallTrack fields on GameContext are called ball and opponentBall, yet they hold the player and the computer player. The per-frame hook is called updateBallState, yet the title and player-select screens use it to change screens. SceneManager calls its scenes "objects" and has a pauseAll that updates every scene. Several scene fields are named after the wrong thing as well. Rename these so each name says what it holds or does. Game behaviour must stay exactly the same.

The players are stored in GameContext.ball and GameContext.opponentBall. The comment above them already says they are the player on side 1 and the computer player on side -1. SoloPlay reads ball.side to flip the replay camera, copies ball.anchor and ball.getTarget() into the live camera, and calls update on both tracks every frame. All of that is player state, not ball state. The ball itself is drawn by the scene from Scene.create(2). So the names actively mislead anyone reading the camera or replay code. The frame hook has the same problem. updateBallState is abstract on GameContext, and TitleMode implements it by checking whether the Start button was pressed, PlayerSelect by checking whether the wheel has stopped long enough to move on. It is really the general per-frame update.

SceneManager is the worst case. Its list is called objects although it only holds Scene instances. The field called overlay is probably the table scene from Scene.create(3), which always loads first. pauseAll calls update() on every scene, so it pauses nothing. Smaller mismatches follow from this. TutorialScene has a field named player that holds the SoloPlay match. GameScene has a field named gameState that holds a BallTrack. TitleScene's Start signal is a field called lives that is compared against 3, when 3 is the player-select screen. In PlayerSelect, my_level is really a style slot, and isBallNear decides whether an opponent may be challenged.

I am going to rename all of these outright rather than add comments or alias fields. The comments are already there and the names still contradict them. Keeping both ball and player as statics would mean two references that must stay in sync, which is worse than either name alone. Since everything is in one codebase and the hook is abstract with @Override on every implementation, the compiler will point at every mode I miss. That makes a straight rename cheap to check.

One trap is in SoloPlay.enter. The loop over both tracks currently uses a local variable called player. Once the inherited static is named player, that local would shadow it and the loop would read as nonsense, so I will rename the local to ballTrack. The same goes for the scene fields. The match reference on TutorialScene becomes match, and the BallTrack on GameScene becomes player, so that GameScene's player really is a player. Every caller of addObject, removeObject and pauseAll has to move to the new names. That includes the modes' enter methods, which I can see, and whatever calls pauseAll each frame, which still needs a look. The TitleScene and OpponentScene classes need their fields renamed to match.

Reflection is what the compiler will not catch. MatchTest looks up SceneManager's private list by the string "objects", so that string must change along with the field, or the test fails at run time instead of build time. I should search for other string lookups of these field names too. MatchTest also writes GameContext.opponentBall.position directly, so those references move to opponent.

Nothing about behaviour should change. Comparisons such as the Start check against 3, the 3000 HP cost, and the order in which scenes prepare stay as they are. The existing MatchTest is the right guard. It should still find the BallScene through the renamed list. It should still see the computer, placed at y 4.2 after a point, serve from x 0.3, y 1.7, and step through states 5, 7 and 3 within the same tick limits.